The home-screen wallpaper click handler and the slide adapter use vague or misleading names: a generic invoke parameter `p0`, a field called `actionId` that is really a key passed to navigation and cancellation, and a `Wallpaper` held in a variable named `drawable`. Rename these so the code says what the values are, without changing any behaviour.

Right now HomeWallpaperHandler takes a mode, a fragment and a nullable `actionId`. Its invoke parameter is named `p0`. In mode 0 it casts `p0` to Wallpaper and `actionId` to String?, then goes through handleWallpaper. In that path `actionId!!` goes into HomeToWallpaperSlideDirections when sliding is enabled. In every other mode `actionId` goes to CancellationHandler.handle. The value is not really an action ID, since it serves as a key in both paths, so I'm renaming it to `key` in the constructor, in the handleWallpaper parameter, and in the class doc comment. I'm also renaming `p0` to `item`. The casts, the `!!` assertion and the mode dispatch stay exactly as they are. The null assertion in the slide path still throws if the key is null, and I'm not changing that here.

In the same pass I'm cleaning up WallpaperSlideAdapter. The value bound from `items[position].item as Wallpaper` becomes `wallpaper` instead of `drawable`, and `vc` becomes `videoController`. Because `key` is a constructor property, any caller that reads `.actionId` or passes it as a named argument has to be updated. I still need to search for those callers. A test doesn't need to cover new behaviour. It only needs to confirm that mode 0 still navigates with the same key and that other modes still forward the key to the cancellation handler.